The home screen currently shows the learner's modules straight away, mixed in with everything else, so the modules are hard to find. Learners should reach their modules through a dedicated "Modules" entry on home. That gives the screen a clearer structure and room for other sections alongside it.

Right now the job tests open home with ContentScreens.home and then tap a module title such as "Washer Basics" or "Greeting Customers" directly. That works only because home lists modules at the top level. Once modules sit behind a "Modules" entry, every one of those taps would miss. In ModuleJobTest, that covers both the scenario that works through a module to its badge, feedback and certificate and the one that streams scores into "Greeting Customers". The same applies to ViewersJobTest, OfflineDownloadJobTest and TrainingJobTest.

I'm adding a tap on "Modules" before the module tap instead of changing how tests find the title. The tests should follow the learner's real path. Since the module tap still goes to the home activity, the list probably opens within home itself rather than as a new activity; AndroidSystem.next is still read only after tapping the module, and I still need to confirm this in the screen code. The tests should check that the titles appear only after "Modules" is tapped. Pre-seeded viewed documents and score records must still show up on the module screen.